The observer dispatcher that reacts to results from feedback submission, the crash report sent at splash, and favorite and history deletion no longer builds. The result state classes now take a type parameter, but this code still casts to and checks against them as if they did not. The app, and every test that depends on it, should build again. Each screen must keep reacting exactly as it does today: the feedback screen hides its progress view, shows its toasts and closes after success; the favorite and history lists dismiss their dialogs and refresh.

The dispatcher switches on an integer `type` and handles the incoming `t` for one of several targets. For `FeedbackActivity` it casts `t` to `ResultState?`, hides the progress view and branches on `LoadingState`, `ErrorState` and `SuccessState`. For `SplashActivity` it only logs the result. For `FavoriteFragment` and `HistoryFragment` it casts, dismisses the dialog and sends `ListActions.Refresh()` whatever the result is. Now that `ResultState` and its subclasses are generic, Kotlin rejects the bare class names both in `as` casts and in `is` checks, because a type argument is required.

The value arrives untyped, as the observer hands over `Any?`, and generic type arguments are erased at runtime. So I cannot check against a concrete argument such as `SuccessState<Unit>` at all, since Kotlin refuses `is` checks on erased types, and the check could not be verified anyway. A star projection is the honest option: `ResultState<*>?` for the casts and `LoadingState<*>`, `ErrorState<*>`, `SuccessState<*>` for the `when` branches. Smart casts still give access to `code` and `message`, which probably do not depend on the type parameter. That is worth confirming in the result classes. The same change is needed in `ResultObserver` for the scan-login path. `SettingActivity.handleVersionState` should also take a nullable state so its callers line up.

I am keeping behaviour unchanged. A null result still matches no branch in the feedback case, so only the progress view is hidden. The favorite and history cases keep refreshing no matter what arrived. Further raw uses of these classes in the project probably still need a sweep. For tests, a clean build of the app and unit tests is the baseline. Test checks that use `is SuccessState<*>`, such as the favorites and history deletion flows, confirm that task results still come out as the expected state type through the star-projected checks.